The dependency-injection factories in app.di, such as ScoreCardFactory, declare their function type, base class and invoke parameters with cryptic short names like p, m and j.a.c.m.a. That makes them hard to read and maintain. They should use the readable Kotlin and Koin type names, with behavior unchanged.

ScoreCardFactory extends m and implements p, with type arguments j.a.c.m.a and j.a.c.j.a, and p and m come from kotlin.i0.c and kotlin.i0.d. Its invoke takes a scope and parameters, ignores both, and returns a new PerformanceRepository. The types are probably the two-argument function interface, the lambda base class, and Koin's Scope and DefinitionParameters, but nobody reading the file can tell that. The fix is to refer to them as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The invoke signature changes to match, and the body stays as it is.

The same mechanical rename applies to every sibling factory in app.di, such as UserApiFactory, TripsApiFactory and CompetitionApiFactory. Where Koin modules register these INSTANCEs, they may need a look so they still compile against the new signatures. A test should check that ScoreCardFactory.INSTANCE, when invoked, returns a fresh PerformanceRepository on each call, whatever scope and parameters it receives.